The web-view player screen cannot receive a video's chapter list. WebViewValueCallback asks the screen for the chapters as the server lists them, but the activity has nowhere to keep them and no way to be handed them. Make the player accept and hold the chapter list so that callback works.

WebViewPlayerActivityNew extends DashboardActivity and implements nothing else. Its only player-related method visible here is an empty startDownload. WebViewValueCallback expects the screen to hand back the video's chapters, and the project already has a chapter-view callback interface, app.callback.ChapterView, whose showChapters takes a list of ChapterData. The activity simply does not implement that contract. I'll make it implement ChapterView and keep the delivered list in a public field, chapters, so the callback can read it straight off the activity. This follows the same pattern as StockTrackerActivity and its stocks field.

The field starts out null until showChapters runs. Readers probably need to tolerate that, and WebViewValueCallback still needs a look to confirm it does. A later delivery simply replaces the earlier list. A test should check that after showChapters is called with a list, chapters holds that same list, and that a second call overwrites it.